The view holder factories pass raw integer layout IDs to the inflate helper, such as 2131624315 for the module header. These numbers are opaque and break silently when resource IDs shift. The layouts should be referenced by their named resources so the code is readable and stays correct.

Right now ModuleHeaderRecyclerViewHolderFactory.createViewHolder calls ViewGroupUtilsKt.inflateViewWithoutAttach with the literal 2131624315. Only a comment says it means the module header layout. A hard-coded generated ID like that is tied to one particular resource table. If layouts are added or reordered, the number can point at the wrong layout or at nothing, and the compiler will not catch it. The fix is to reference R.layout.module_header_item and import the app's R class. The same pattern shows up in the product review, featured header, feedback menu, offer, pills button and swatch image card holders, and probably in others, so I am fixing them together.

I am not adding a lookup by name at runtime, because that would bring back the same silent failure. I need to check that each number maps to the layout name I pick. A test should inflate each factory's view and confirm that the expected root or child views exist. The null-check indices and how the factory is called do not change.